In WavFile's chunk-id switch, the `CHUNK_FORMAT` and `CHUNK_ID3` cases have the wrong number of spaces before their `fourcc` assignments, so they don't line up with the neighbouring cases. The table should read as an even column, making it easy to scan and to extend with new chunk types.

The switch on `id` maps each chunk constant to its four-byte `fourcc` array. Most cases pad the gap after the case label so that every `fourcc =` assignment starts in the same column. Two cases break that column. `CHUNK_FORMAT` uses the same padding as the shorter labels even though its name is longer, so its assignment sits too far right. `CHUNK_ID3` is shorter than the others but got too little padding, so its assignment sits too far left.

The fix is whitespace only: I adjust the spacing after those two labels so their assignments fall in the shared column. I leave the byte values, the case order and the `break` statements exactly as they are, so behaviour does not change. Reformatting the whole switch or changing the layout would add churn for no gain. No test needs to change. Any existing test that checks the `fourcc` bytes for each chunk id should still pass unchanged.